The map event listener is hard to read and easy to break. Marker types are bare numbers (1, 2, 3) written in one place and checked in another, so a mismatch would go unnoticed. In the Google geocoding fallback, the variable called geoLevel1 holds the level-3 match and geoLevel3 holds the level-1 match. Callback parameters are called arg0, and there are typos such as postion and bubblTextView. I want this code tidied so names say what they hold and marker types are named shared values. Runtime behaviour must not change.

Today the listener tags each marker with an extra-info bundle carrying an int "type". Grid pins get 2 along with the serialized MapNoteInfo. Photo markers get 1 and rely on the title for the note id. The click handler branches on 2, 1 and 3, and 3 opens OthersActivity with the whole bundle. The only link between the code that writes these values and the code that reads them is a comment listing "2：grid, 3：User". That is where a silent mismatch would happen, so it is the main thing to fix.

I plan to give the three values names in MapFragment: MAP_MARKER_TYPE_GRID, MAP_MARKER_TYPE_NOTE and MAP_MARKER_TYPE_CHAT. I will use them both where markers are built and where onMarkerClick reads them. A local enum would be tidier in the abstract. But the value travels through a Bundle as an int, and other code probably writes the type-3 user markers too. Int constants on the fragment let every writer share one definition without changing the bundle format. The constants must equal 2, 1 and 3, or existing markers will fall into the wrong branch. I also need to find whoever sets type 3 today and make it use MAP_MARKER_TYPE_CHAT.

The geocoding block has misleading names. The loop takes the first result whose first type is administrative_area_level_3, _2 or _1, then breaks. It stores the level-3 index in geoLevel1 and the level-1 index in geoLevel3. The selection afterwards checks geoLevel1 first, then geoLevel2, then geoLevel3. So it actually prefers level 3, then 2, then 1, which matches the comment. I will swap the names so each variable matches its level, and reorder the if-chain to check geoLevel3, then geoLevel2, then geoLevel1. That keeps the same preference. Because the loop breaks on the first match, at most one index is ever set, so the order of the checks changes nothing. If none is set, the code still falls back to result 0 and logs "get Google Level Fail". I will also rename ojb to resultItem.

The rest is mechanical. OverlayOptions ooA is declared and assigned in one statement in both marker builders. clickMarker == false becomes !clickMarker, which means the same thing whether clickMarker is a primitive boolean or a Boolean. I will rename arg0 and arg1 in onMapLongClick, onMapClick and onMapDrawFrame, rename postion to position in onItemClick, and fix the bubblTextView typo in both bubble methods. The rightPosition = position - 1 offset and the 1000 ms latch stay as they are.

This is part of a wider tidy across related classes. PostImageActivity drops fully qualified GeoCoder calls and a needless DateFormat instance. DetailsActivity fixes reloaDialog and a doubled cast. MapFootActivity renames its ImageLoadingListener arguments. None of these should change behaviour either, so the project just needs to compile cleanly, with no stale references to the old names.

Since nothing should behave differently, a test should pin down the existing behaviour. A marker tagged with the grid constant must trigger addMarker with its MapNoteInfo. A note-typed marker must start the detail flow only once within the latch window. A chat-typed marker must forward its bundle to OthersActivity. For the geocoder, a results array whose first administrative match is level 2 should give that entry's formatted_address, a level-3 match should win when it comes first, and an array with no match should give result 0's address.